The OTP resend checks in the task rules test and the ticket closing test are flaky. After pressing resend twice and typing the first (now stale) code, the test expects "Invalid OTP" as the latest toast. Sometimes the toast from the resend reply lands after the verify toast, and the assertion fails. These tests should pass reliably while still proving that a second resend replaces the earlier code and that the stale code is rejected.

Right now the test syncs on the server's store. It waits until a `task_otps` row for schedule 2002 has an `otp_code`. Then it presses resend again and waits until that code differs from the first. The store changes as soon as the server handles the request, which is before the app has received and handled the reply. So when the test types the old code into `edt_otp`, the second resend's reply may still be on its way. Its toast can then show up after the verify's "Invalid OTP" toast, and `latestToast()` returns the wrong text.

I want to sync on what the app has actually handled, not on server state. I'll read `ShadowToast.shownToastCount()` just before the first resend. Then I wait for the count to go above that value after the first press, and above it by more than one after the second. That means both resend replies have reached the app before the code is typed, so the verify toast will be the latest one. I could wait for a specific resend toast text instead, but comparing counts doesn't depend on which message the app shows. This relies on each resend reply showing exactly one toast, which probably holds but needs a check. The second wait no longer checks that the code changed, so I'll keep that intent with an `assertNotEquals` against the stored code once the wait is done.

The ticket closing test has the same pattern for ticket 1002 in `ticket_otps` and needs the same fix. The tests should still pin down that the code changes on resend, that the stale code gives "Invalid OTP", and that `edt_otp` stays enabled.